Several background requests and notifications misbehave. When the app sends a second notification, tapping it opens the app with the first notification's message instead of its own. GET requests drop their parameters, so the kiosk never sees the search text. A request with a malformed address never reports an error. A request started without a listener can crash the app when it fails or is refused, when it should just end quietly. I want each notification to open with its own message, GET parameters sent in the query string as UTF-8, and every failure reported or silently ignored.

In NotificationBuilder, the intent carries the message as the "payload" extra, but PendingIntent.getActivity is called with request code 0 and no flags. A second send with an equal intent gets back the existing PendingIntent, which keeps the old extras. Passing FLAG_UPDATE_CURRENT makes the earlier pending intent take the new extras. That fits how notifications are posted here better than varying the request code per message. The test sends two messages through fresh builders and reads the saved intent behind the first notification the shadow NotificationManager holds. It expects the second message. That probably works because both sends post under the same notification id, which I still need to confirm.

In HttpRequest, get() puts parameters into BasicHttpParams and calls setParams. Those are client settings, not query data, so nothing reaches the server. Instead I build BasicNameValuePairs, format them with URLEncodedUtils in UTF-8, and append them to the URL. I use "&" if the URL already contains "?", and "?" otherwise. If there are no parameters, the URI stays as HttpGet built it. The javadoc on get() has to say this. The test sends "Été gourmand" to the kiosk's magazines endpoint and expects the exact encoded line "GET /magazines?titre=%C3%89t%C3%A9+gourmand" in the kiosk log, which checks both the encoding and the "+" for the space.

For failures, run() catches only the checked exceptions it knows about. A malformed URL like "pas une adresse" probably makes HttpGet throw an unchecked exception, so the thread dies and the listener hears nothing. Catching RuntimeException next to IOException lets response stay null, and the existing path then reports ERROR_REQUEST. That also covers an unset URL or null maps, so the constructor's javadoc changes to say run() reports ERROR_REQUEST instead of throwing. I prefer this to validating URLs up front, which would miss other runtime failures. Separately, the ERROR_REQUEST, REQUEST_FORBIDDEN and parse-error branches call the listener without checking for null, so each of them needs a guard. A refusal from the kiosk on a listener-less GET is exactly the REQUEST_FORBIDDEN case.

The existing unreachable-server test repeats the request setup, so I pull it into a small request(url, listener-target) helper that also accepts no listener. The test then checks three things. An unreachable port gives ERROR_REQUEST. A malformed URL also gives ERROR_REQUEST. A listener-less request to the dead port finishes without trouble once joined and once the main looper is idled, since the callback is probably delivered there.